When "Finish step" is pressed with a required answer missing, the action details screen shows a message saying required answers are needed. Pressing that message's OK button prints a stack trace to the error output. The message has no answer to hand on, yet the result is treated as if it came from a question. Nothing breaks for the user, but every OK leaves a spurious error in the logs and hides real failures. Dismissing a plain message should print nothing, and questions should still hand their answers on as before.

The result callback `CancellableCall<*>.onResult` passes whatever the call delivers to `block` through a hard cast, `it as TelranexQuestion.Result`, and sends any failure to `Throwable::printStackTrace`. The "required answers" message on the action details screen goes through this same path. When its OK is pressed, the value that arrives is a Boolean, not a question result, so the cast throws. The throw probably ends up in the printed failure path, and that is the trace we see. The fix belongs in `onResult`. A question result goes to `block` as before, and anything else, such as a message's Boolean, is quietly ignored with a safe cast. I am not adding a separate callback for messages. Callers already chain `onResult` on both kinds of call, and a separate callback would mean touching every message call site. I will update the KDoc to say that a message's Boolean carries no answer.

Edge cases: a real failure to show the dialog should still be printed, because I only change the success branch. A question that returns some other type would now be dropped silently instead of crashing. That is acceptable because `block` only takes a `TelranexQuestion.Result`. I still need to check the other callers of `onResult`. If any of them expects `block` to run for messages, it will stop getting called.

The existing test only called `dialog.dismiss()`. That skips the button's listener, so it never reached the callback and could not catch this. I will make `finishStep` press the dialog's positive button instead, cast to `AlertDialog` and use `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, then idle the main looper so the async result gets delivered. While that runs, I will point `System.err` at a `ByteArrayOutputStream` and put the original stream back in a `finally`. That way a failed assertion or exception cannot leave the stream redirected for later tests.

The test should pin two things down. First, after the refusal with one answer missing, the captured output is exactly the empty string, so OK printed nothing. Second, once both answers are given the step still finishes, and the handed-on answers still hold each question once. The second point shows the question path still reaches `block`. The doc comment on the test should mention that OK prints nothing.